A network discovery scan sometimes finds fewer services when it is refreshed or restarted right after the previous one is cancelled. Services that were already found earlier stay missing. Also, cancelling from several places at once can clash. Every new scan should report every service again, and overlapping cancels should be harmless.

Today cancel() in DiscoveryControllerThread blocks until run() has finished setting up. It then tells each DNSServiceDiscoveryThread to cancel, removes the display listener and clears the list of threads. It does not wait for those threads to actually end. The last discovery thread clears the shared list of found services when it finishes. So a new scan can start while an old thread is still running. That late clear, or the stale entries before it, can stop the new scan from reporting services it sees again. Separately, the progress timer, a refresh and the closing dialog can all call cancel() at the same time, and cancel() is not synchronized.

I'll make cancel() synchronized. After cancelling every thread, I'll join each one before clearing discoveryThreads. If a join is interrupted, I ignore it and carry on. Joining in a second loop, after all the cancels, lets the threads wind down in parallel instead of one after another. I still need to check that no discovery thread calls back into this synchronized controller while it is ending, because that would deadlock the join. A test should cancel a scan, start a new one straight away, and assert that all known services are reported again. It should also fire several cancels at once.